Several screens drive their pull-to-refresh lists through a Handler keyed by bare numbers: 12288, 12289, 12290 and 12291. The same numbers are repeated in the share screen, the other-share screen, the system friend list and the system info screen. Their meaning (refresh succeeded, refresh failed, fetch a page, rebuild after a broadcast) is only recorded in scattered comments. That makes the code hard to read, and one mistyped digit would quietly break refresh on one screen. These codes should have one shared, named definition that every screen uses. Behaviour must not change.

In OtherShareActivity the handler's switch sends 12290 to postGetParkInfo with the page in arg1 and the list status in arg2. Both 12288 and 12289 go to refreshComplete, and 12291 goes to refreshNewFeedback. sendAddRefrehsListMsg and sendClearRefreshListMsg guard with hasMessages(12290). If a fetch is already queued, they remove it and stop the indicator. Otherwise they post a new 12290 message, with arg2 set to 24576 to append or 24577 to clear. sendRefreshComlete posts 12288 or 12289 with a 20 ms delay. The refresh broadcast receiver posts 12291. ShareActivity, SystemFriendFragment and SystemInfoActivity repeat the same literals with the same meanings. SystemInfoActivity sends both 12290 and 12291 to getSystemInfos.

The problem is that every code is duplicated by hand across producers and consumers. The post in sendAddRefrehsListMsg, the hasMessages guard, the removeMessages call and the case label in handleMessage all have to agree digit for digit. Nothing ties them together except comments. I want these four values to live in the shared Constants class under the names HANDLE_MSG_REFRESH_SUCC, HANDLE_MSG_REFRESH_FAILED, HANDLE_MSG_REFRESH_LIST and HANDLE_MSG_REFRESH. Each screen then imports com.pelnora.zytchat.utils.Constants and refers to them by name.

ShareActivity already has a per-class name, CUSTOMER_HANDLER_MSG_GET_SHARE_DETAIL, so per-class constants are one option. That would still leave four screens each defining the same numbers, and they could drift apart. One shared definition is the point of the exercise, so I put them in Constants. I keep the scope to the four message codes. The 24576 and 24577 list-status values in arg2 stay as literals for now. Comments already explain them, and folding them in would widen the change.

The constants have to be static final int fields initialised with literal values. They appear as case labels in switch statements, and Java only accepts compile-time constants there. Their values must stay exactly 12288, 12289, 12290 and 12291, so that any remaining literal use elsewhere keeps matching. I still need to check that the other what-codes handled in these switches, such as CUSTOMER_HANDLER_MSG_GET_SHARE_DETAIL in ShareActivity, do not collide with these values. A duplicate case label would fail to compile.

Every touch point has to move together within a screen. That covers the message posts, the hasMessages and removeMessages calls, the case labels, the delayed completion posts and the broadcast receiver's post. If any one is missed, the de-duplication guard still works, because the values match. In SystemFriendFragment that also means the sendEmptyMessage calls in the success path, procFailed and procError, plus its refresh method. ShareActivity's onResume guard needs the same treatment. I will search the rest of the project for remaining uses of 12288 to 12291 on handlers; some probably exist beyond these four screens.

Behaviour should be identical, so tests should pin down the existing contract. Two quick sendAddRefrehsListMsg calls should leave no pending HANDLE_MSG_REFRESH_LIST message and should call refreshComplete. A single call should queue exactly one message with the expected page and arg2. Success and failure both stop the indicator after the delay. A refresh broadcast in OtherShareActivity still reaches refreshNewFeedback. A small check that the constants keep their numeric values would guard against accidental renumbering.